Setting the PIN text on OtpView with a value shorter than four characters, such as an empty string to clear it or a partial code, crashes the app. Assigning any string should work: each box gets its character, and any box without a character is left empty.

The setter for the PIN text property splits the incoming string into four fixed slices with substring(0, 1) through substring(3, 4) and writes one into each of pinNumber1EditText to pinNumber4EditText. Any value shorter than four characters makes substring throw an out-of-bounds exception. That means clearing the view by assigning an empty string, or restoring a half-typed code, crashes. Longer values are cut off after four characters, and that part is fine.

I want each box to read its character by index and fall back to an empty string when there is none. getOrNull(i)?.toString().orEmpty() does this in one expression per box and needs no length checks or padding. Padding the string to four first would also work, but the padding character would end up as text in the boxes. The getter stays as it is. A test should assign an empty string, a two-character value, exactly four, and more than four. None should throw, and each box should hold the matching character or be empty.